The reflection-based JSON output of BeanUtil is sometimes invalid. A double quote or backslash inside a String field breaks the output. When a field cannot be read, a stray comma can be left behind. The output should always be well-formed JSON, so other code can parse it.

Right now each field is written as its name, then its value, then a comma whenever `i < len - 1`. That comma depends on the field's position, not on what was actually written. If a later field fails, for example because its getter is missing, the exception is caught and nothing is written for it. The comma from the earlier field stays behind, so the object can end with a dangling comma. String values are also wrapped in quotes as they are, so any `"` or `\` in them corrupts the output.

I'll write the separator before each entry, and only when something already follows the opening. I'm testing `stringBuilder.length() > 1`, which probably assumes the builder starts with a single `{`, so I should confirm that. For String values I'll escape backslashes first, then quotes. Doing it in that order keeps the added backslashes from being escaped again. Other control characters stay unescaped. I'll call `toString()` once, before the switch. A null value still throws into the same catch as before.

Tests should cover three cases: a string containing both a quote and a backslash, a bean whose last field cannot be read, and a bean whose first field cannot be read. Each should produce parseable JSON.